Several room panels and controllers still cast the first entry of roomBaseInfo.getAnchors() to AnchorBean by hand before reading its uid. We want these redundant casts and the imports that only serve them removed. Behaviour stays unchanged, and the code becomes easier to read and maintain.

In BoxPanel, when activity.roomBaseInfo is not null, anchorUid is read as ((AnchorBean) roomBaseInfo.getAnchors().get(0)).getAnchor_uid(). The cast is noise. Its only purpose is to reach getAnchor_uid(), so the AnchorBean import exists just for it. Probably getAnchors() now returns a typed list of AnchorBean, which makes the cast redundant. I still need to confirm that signature before dropping the cast, or the code won't compile. Once the cast is gone, the import is unused and goes too.

The same pattern appears in ShowPropPanel and in TelraFenGiftController, which has three spots, including the intent extra that has no null check. RoomUIPullStreamFragment does it for the anchor and also casts the getBubbles() entries to RoomInfo.Bubble. I'll clean all of these together so the style stays consistent. Runtime behaviour stays the same: the first anchor is still used, and the null checks stay exactly as they are. A check that the project compiles, plus a smoke test that the box and prop panels still pick up the first anchor's uid, should be enough.